In the suggestion grid click handler, the variable names `url` and `w` hide what they hold. One is a MessageFormat pattern and the other is the finished partner click link. They should be renamed so the code reads clearly, with no change to what opens when a product is tapped.

Right now the click listener declares `url` for the bol.com partner pattern, which has placeholders {0} and {1}. It passes that to MessageFormat together with the encoded first product URL and the product id, and stores the result in `w`. It then opens `w` with an ACTION_VIEW intent. The name `url` suggests a usable address, but it is a template, and `w` says nothing at all. I'll rename them to `clickUrlPattern` and `clickUrl`. The pattern string, the format arguments and the intent flow stay exactly as they are, so behaviour doesn't change.

This fits the wider cleanup of vague names in the project, such as `l`/`h`, `i` and `jobManager`, so nothing outside this block needs to change. A test could pin down the URL the started intent carries for a product with a given URL and id. The encoded product URL should land in the url parameter and the id in subid, which is the same result as before the rename.